The data-binding base classes extend an unclear `m_2` type and call its constructor with the arguments in a nonstandard order. They should extend the standard `ViewDataBinding` and call it the usual way: binding component, root view, then the observed-field count. This lets generated-style bindings compile against the real library.

TaskFormBindingBase currently extends `androidx.databinding.m_2` and passes `(1, root, bindingComponent)` to its super constructor. The library's `ViewDataBinding` takes `(bindingComponent, root, localFieldCount)`. So I swap the import and superclass, and reorder the call to `super(bindingComponent, root, 1)`. The count of 1 stays, because the form observes one field, the model. The assignment of the three edit texts and the done button stays as it is.

The same rename and reordering has to happen in every sibling base class: the tab bindings, the bottom sheet, the signature card and the sort options. Each keeps its own field count. Subclasses also need their overrides renamed to the real API names, such as `executeBindings`, `invalidateAll` and `onFieldChange`. Other binding files probably need the same pass and still need a look. A test should pin down that each binding compiles against `ViewDataBinding` and keeps its field count.